The example controller has no endpoints that exercise the request-parameter decryption, request-body decryption, response encryption and request signing features. So nothing in the example app shows how to use them, and integration tests cannot run them end to end through MockMvc. I want small example endpoints under /example, one per feature, so each feature can be demonstrated and tested.

Today ExampleController has endpoints like hello and async, but none carry the data-security annotations. None is a plain POST echo that the signing interceptors could guard. The annotations DataSecurity, DataDecrypt and DataEncrypt probably already exist in com.lemon.web.annotation, so the controller only has to use them. Each endpoint should echo what it gets, so a test can compare plaintext in and plaintext out.

The /secure endpoint is a GET that takes a and b and returns them in a HashMap. A test can send one encrypted data param and check that the decrypted a and b reached the method. The /decrypt endpoint is a POST that returns the request body map unchanged. The /encrypt endpoint reuses hello(name), so its known map comes back encrypted. If name is missing, the test expects a plain result code (1204) rather than an encrypted one.

The /sign endpoint gets no annotation. Signing is probably bound to paths by an interceptor, and the endpoint just echoes the body. A test should show that a correctly signed body still reaches the controller intact after the filter has read it, and that a wrong signature is rejected with 1601.